The comment SDK's title bar still fetches its night-mode background colour through tr.comment.sdk.core.ResUtils. The rest of the codebase is moving colour and string lookups to the shared app.common.RecyclerHelper. The title bar should follow suit, with identical day and night appearance, so the old helper can be retired.

TrTitleView picks its background in one of two ways. In night mode (CommentConfig.isNightMode()) it uses the fixed resource tr_sdk_comment_title_bg_night, resolved through ResUtils.getColor. Otherwise it uses CommentConfig.getThemeColor(getContext()). Its sibling views, TrDayNightTextView, TrDayNightReplyBtn and TrDayNightEditText, are switching the same kind of call to RecyclerHelper.getColor. This class should match them so that nothing in the SDK widgets still depends on ResUtils. I only want to swap the import and the one call. The day branch already has a working context-based path and stays as it is.

Before I switch, I need to confirm that RecyclerHelper.getColor takes a resource id, returns a resolved int colour, and uses an application context that is ready before any view inflates. Otherwise the night branch could fail. A small test should pin down two things: in night mode the background equals the night colour resource, and in day mode it equals the theme colour.